Closing a snap quote window leaves it registered with the event manager for the "exchange added" event. The closed window stays reachable and keeps reacting whenever a new exchange is added, which leaks windows and does work for plugins nobody sees. When a snap quote is closed, it should stop listening for added exchanges, the same way it already releases its other subscriptions.

SnapQuotePlugin's teardown unregisters from the theme, removes its requests, drops out of the three-hundred-millisecond data updater, and removes its plug from LinkStore. It never unregisters from DfnEventManager for DfnEvent.EXCHANGE_ADDED, even though a freshly opened snap quote ends up in that listener list. The manager probably holds listeners in a static table, so a closed window stays there for the life of the application. The fix is a single DfnEventManager.remove(this, DfnEvent.EXCHANGE_ADDED) call beside the other unregistrations in the close path. That keeps cleanup in one place, and callers don't have to remember to detach the window. I still need to check whether the plugin registers for any other DfnEvent that would need the same handling.

For the test I open a snap quote on a symbol no other test here uses, so a new window is created rather than reused. There is no public accessor for the listener list, so I read the private static listenerTable field by reflection. Registration may happen asynchronously, so I use StandIns.await to wait until the EXCHANGE_ADDED list contains the plugin. Then I close the window and assert that the plugin is no longer in that list.